The user model's numeric id accessor is now `getUserId()`; `getUid()` no longer exists. The Dorrevik entry class still calls `getUid()` in three places: building the account index URL, the logout login check, and the user-info callback fallback id. It needs to use the current accessor so the class compiles again and behaves the same.

The Dorrevik class reads the numeric user id from `UserTO` in three places. It passes it to `UrlBuilder.buildAccountIndexUrl` together with the token. It checks `userTO.getUid() <= 0` before logout to decide whether the user is logged in, and calls `onLogoutError` if not. It also uses it as the fallback id, through `String.valueOf`, when the user-info response has no `umid`. `UserTO` now stores this value in a field `userId`, still mapped from the JSON key "uid", and exposes `getUserId()` returning a long. So every `getUid()` call breaks.

I'll rename the three calls and keep each expression as it is. The type is still long, so `buildAccountIndexUrl(Context, long, String)` still matches. The `<= 0` check and the `umid`-first order stay unchanged. I won't add a `getUid()` alias to `UserTO`, because keeping one name avoids drift. Other callers of `getUid` in the project still need a look. A test should check that a logged-out or zero-id user still triggers the logout error. It should also check that the account index URL still carries the id as the "uid" query parameter.